The test header comments cite issue numbers such as "(issue 20)", "(issue 37)" and "(issue 46)". Those numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe the tested behaviour on their own terms, with no tracker references.

The check-in test's header comment describes the flow well: a stay booked more than ten minutes before, quick check-in, refusal of an invalid e-mail, payment through Drop-in, the room number and access code shown, and the native-graphics layout checks. But it tags clauses with "(issue 20)", "(issue 37)" and "(issue 46)". The booking-flow test does the same in its header and in inline comments, such as "(issue 43)" on "Remove this traveller" and "(issue 41)" on the app-bar Save. These tags do not help anyone understand the test, and they tie the comments to an external tracker.

I will remove only the parenthetical references. Where a tag opens or closes a clause, I will fix the punctuation and leave the wording otherwise as it is. I won't reword the descriptions or touch any code, so the tests behave the same. Other test files probably carry the same tags, so I'll search the project for "issue" mentions in comments and clean them all at once, so none are left behind.